The calendar event model reuses the field names of a to-do holder. Location is kept in `date`, the all-day flag in `done`, the reminder label in `tag`, the repeat description in `category` and the calendar id in `note`. Anyone reading the event loader, the add/edit form, the viewer or the alarm scheduler has to translate these names in their head, and that invites mistakes. The fields and accessors should be named after what they actually hold. Behaviour should stay the same.

The event loader in CalendarUtils fills a TodoItem from the provider cursor. It stores location through setDate and the all-day flag through setDone. The reminder label goes through setTag, either the computed "N minutes before" string, a matching alert label, or the at_time_of_event string when there is no reminder. The recurrence description goes through setCategory, and the string at column 10 goes through setNote. Callers then read getDate to mean location and isDone to mean all-day. ViewEventActivity even has a comment explaining that getDate holds location. The cause is simply misleading names. I'll rename the fields and accessors on TodoItem to location, allDay, reminder, repeat and calendarId. I'm renaming in place rather than adding a separate event class, since the holder is already used only as an event. Every caller has to follow: the loader, AddEventActivity's fill and save paths, ViewEventActivity's display logic, NotificationScheduler.scheduleRepeatingAlarm, and the test that reads getTag. calendarId keeps its setter-only shape, as note had. The comment in the loader that says "tag" should say "reminder".

Nothing about values changes. The reminder label lookup still loops over alert_array and replaces the minutes string when reminderOffsetMinutes matches. The existing test should still show that an event with a one-day alarm reads back as value_1_day_before, now through getReminder. The ViewEventActivity comments mentioning getDate and isDone probably need rewording too.